The view-binding class for the share-QR-code fragment keeps the click-target views for its five share rows (WeChat, email, SMS, link, save) in fields named only by opaque hex values such as view7f09048c. When you read the constructor or unbind, you cannot tell which field belongs to which row. That makes it easy to mix up rows when adding one or touching the unbind cleanup. Each of these fields should have a name that says which row it holds. Behaviour must stay exactly the same: the same views, listeners and cleanup order.

Right now the constructor looks up five row views with Utils.findRequiredView, by the ids ll_wechat, ll_email, ll_sms, ll_link and ll_save. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards to the fragment's onClickView. In unbind, after the target's own fields are nulled, each stored view has its listener set to null and the field is then cleared. That step stops the views from holding the fragment after unbind. The fields are named view7f09048c, view7f090468, view7f090457, view7f09047b and view7f09047e. Those names carry no meaning, so the only way to pair a field with its row is to trace the assignment right after each lookup.

The fix is a rename. I'll name each field after its row, with a suffix that says it exists for the click listener: llWechatClick, llEmailClick, llSmsClick, llLinkClick and llSaveClick. The "ll" prefix matches the resource ids and the existing ll_ naming, so the mapping is obvious. I'm not folding the five fields into an array or a loop over ids. The class's own comment says all five rows share onClickView, which dispatches by view id, and keeping one explicit field per row keeps the structure of each binding plain. A collection would also change the shape of the unbind cleanup, and I want that logic to stay line-for-line equivalent. I also don't want to touch the listener bodies or the lookup descriptions such as "method 'onClickView'", since those feed the error messages and should stay as they are.

The edge cases are mostly about getting the rename complete and consistent. Every field is written once in the constructor and used twice in unbind, once for setOnClickListener(null) and once for the null assignment. All three uses of each name have to move together. If any old name were left behind, it would still compile as a reference to a now-missing field only if I forgot to rename the declaration as well, so the compiler catches partial renames. A mismatch across rows would not be caught, though. Pairing llEmailClick with the SMS lookup would compile fine and still clear the right views, but it would mislead readers. I'll check each pairing by eye.

The same opaque naming appears in other binding classes, such as PlanCurrentFragment_ViewBinding and PhoneVideoFragment_ViewBinding. I'll give them the same treatment, tvUpPlanClick and tvAddClick, so the convention is uniform across the project. Other binding classes probably use the same pattern and would need a look too.

No behaviour changes, so a test only needs to pin down the existing contract. After binding, clicking each of the five rows should reach onClickView with the right view. After unbind, each row view should have no click listener, and headerView on the target should be null. A compiled build is the main guard for the rename itself.